The library-version registrar refers to the components library through short, unclear type names (r_2, d_2, e_2) that say nothing about what they are. This makes the registration code hard to read and review. It should use the library's real type names, Component, Dependency and ComponentContainer, and the sibling version-info code should do the same. How the components are built and behave must not change.

Today `component` builds a component for `LibraryVersion` that declares a dependency on `Context`. Its factory calls `createVersion`, which pulls the `Context` out of the container and passes it to the extractor. As the doc comment says, this means the version is read when the component is built, not when `component` is called. `createVersionComponent` instead builds a fixed-value component at once, so a null name or version throws right there. All of this is spelled with `d_2`, `r_2` and `e_2`. Nothing in the names tells a reader which is the component, which the dependency and which the container; I can only tell from how each one is used.

I plan to change only the type names, in the import and in the fully qualified return and parameter types. The builder calls `j`, `b`, `f`, `d`, `i` and `l` stay exactly as they are, since renaming those is a separate, riskier job. I should still confirm that they resolve on the named types. `LibraryVersionInfo` uses the same three types and needs the same rename. The other places that use similar unclear names, such as the rx `Single` types, get the same kind of cleanup. Behaviour should not move, so a test should pin it down. `component` should declare a `Context` dependency and call the extractor only when the container builds it. `createVersionComponent` should throw right away on a null name or version. The set-dependency path in `LibraryVersionInfo` should still collect every registered `LibraryVersion`.